Conference SDK callbacks across the plugin decide success by comparing `errorCode` against a bare literal 200. This is repeated in many places. Success checks should refer to the SDK's own named success code. Then the intent reads clearly, and the checks stay consistent if that value ever changes.

In `handleConferenceResult` the list is built and passed to `subscriber.onNext` only when `ecError.errorCode == 200`. Otherwise the dialog is closed and nothing is emitted, so the zip never fires. The same literal appears in other callbacks: ConfSummaryFragment's abstract delete, update and list handlers, several ConferenceService callbacks, the lock toggle in ConferenceRunningFragment, YHCConfNowListFragment's list query and YHCReserConfActivity. The SDK provides `SdkErrorCode`, so I'll import it and compare against `REQUEST_SUCCESS` in each spot, not add a local constant that duplicates it. This assumes `REQUEST_SUCCESS` equals 200. I still need to confirm that in the SDK, or the behaviour shifts quietly.

Every branch stays as it is, including the non-200 path here that emits nothing. Only the comparison operand changes. I'll be careful around the ConferenceService join check, which also treats 0 as success: that second comparison must stay. A test should feed the callback the success code and a failing code and check that only the success case emits the built list.